Several test classes that extend HostTest each carry their own private helper for building a NotesDocumentKey from a note ID and a universal ID. These are near-identical copies under different names. FolderRuntimeTest calls its copy `key`, ContentTest calls it `documentKey`, and FormNameFreeBusyTest hard-codes the values in `document()`. We want one shared way to build these keys, so the copies stop drifting apart and new tests don't add another.

Right now FolderRuntimeTest has a private static `key(noteId, unid)` that creates a NotesDocumentKey and sets its note ID and universal ID. It is used for the `first` and `second` fields and inline in the `setFocus` call. ContentTest has the same body under the name `documentKey`, and FormNameFreeBusyTest has a no-argument `document()` fixed to "8FA"/"U1". All three classes extend HostTest, which already holds shared fixtures like `openStore` and `openFolder`. So the natural home is a `protected static documentKey(String, String)` on HostTest, and HostTest needs a new import for NotesDocumentKey. I'm picking the name `documentKey` because ContentTest's `summary` helper already calls it, so that file only has to lose its private copy.

In FolderRuntimeTest I delete `key` and rename its call sites. Keeping a same-named private method would not compile, because it cannot hide the protected static one with weaker access. FormNameFreeBusyTest's `document()` becomes explicit `documentKey("8FA", "U1")` calls. The null universal ID for `second` must still pass through unchanged, because the shared helper sets whatever it is given. There is no behaviour to pin down beyond the existing assertions. The toggle-selection and `setFocus` request strings should come out identical, and that proves the shared helper builds the same keys.